In MyProfile's response handler for request code 1, the profile details are read through two local variables with unclear names, katt1 and karray. They say nothing about what they hold. Anyone tracing how dob, photo_url, the counts, the share message, the state and the cash figures get from the "profile_details" response into the binding and the Profile singleton has to stop and work out what these names mean. I want the names to describe their contents so the block reads at a glance. Nothing else should change: same parsing, same UI, same error behaviour.

Right now, when requestCode is 1 and status reads as "200", the handler takes the "profile_details" array into karray and its first element into katt1. Every later field read goes through katt1: dob, photo_url, series_count, share_msg, wins_count, contest_count, match_count, occupation, state, cash_winning, cash_bonus, referral_bonus and add_cash. The logic is fine. The names just carry no meaning, and with about a dozen reads that makes the block slower to follow than it should be.

I'll rename karray to profileDetailsArray and katt1 to profileDetails, since they mirror the JSON key they come from. I thought about a tidier restructure, for example pulling the field reads into a helper or using optString with defaults. Both would change behaviour. Right now a missing key or a non-numeric cash value throws into the outer catch, which leaves earlier fields set and skips the rest, including the verification icons. That is not a rename, so it stays out of this change. I'm also leaving alone the local Double cash_winning declared a few lines after the field cash_winning is assigned. It shadows the field and is confusing, but touching it is a separate decision.

The new names have to be checked for collisions in the method's scope. verificationDetails is already in use a few lines further down. profileDetails and profileDetailsArray look distinct from it, but I still need to check the rest of the method and the class for an existing member with either name, because a local would silently shadow it. Both variables are locals inside this try block, so no other file or method refers to them, and nothing outside the method needs to change.

There is no behaviour to test here. The check is that the class still compiles and that every earlier use of katt1 and karray is gone. A quick run of the profile screen against a normal response should show the same values in series, wins, contest, matches and userType, and the same Profile fields set as before.